For orders of type "8", the coupon list in the discount adapter shows its check marks from the wrong field. It uses the isFirst flag, the same as types "5", "1" and "4". Type "8" should follow the xuanzhong selection, like other order types, so the marked coupon matches what the user actually picked.

In onBindViewHolder, YouHuiListItemAdapter looks at orderType to pick one of two ways of drawing imgRight. For "5", "1", "8" and "4" it reads getIsFirst(). Only a value of 1 shows the check mark; 0, 2 and any other value hide it. Every other order type falls through to the branch that draws the mark from xuanzhong. Type "8" should not sit in the isFirst group, so its coupons show a state that does not reflect the user's selection. The fix is to take "8" out of that condition so it reaches the xuanzhong path. The class Javadoc on orderType lists the same set, so it needs updating too. I could add a separate branch for "8", but the existing else branch already does what is wanted, so dropping it from the condition is the smallest change.

The click listener, and the code that toggles xuanzhong for type-8 orders, probably also need a look to confirm the state being drawn is kept up to date. A test should bind items with orderType "8", set isFirst and xuanzhong to different values, and check that imgRight's visibility follows xuanzhong. It should also check that "5", "1" and "4" still follow isFirst.